The shared one-argument callback class in the epub m2 package is named AnimatedOffsetLambda, yet it has nothing to do with animation or offsets. It is a general callback that picks a handler on its target by opcode. The misleading name confuses anyone reading the network and stream call sites, so it should be renamed to reflect what the class does.

The class wraps a target and an integer opcode and implements (Any?) -> Any?. Its doc describes it as a shared one-argument callback whose opcode selects which handler runs on the target. Call sites pass it around as a network callback, for example when posting read-later with selector 24 here, or selector 25 in the read-later view model. The word "AnimatedOffset" tells a reader nothing true, so I am renaming the class to SharedCallback. That matches its doc, and I am not changing its fields or dispatch logic. I prefer a plain rename to splitting it into per-purpose classes because the dispatch behaviour should stay exactly the same.

Every reference has to move with it. That means the Kotlin imports and constructor calls, the Java casts in ConsumerAdapter and ItemMapper, and the comment in ItemMapper's default branch. A rename like this probably also touches files I still need to grep. A clean build is the real check. Existing tests should pass unchanged, since opcodes and targets are unchanged.